The helpers behind the usage-based task list have names that hide what they do. The Navigator method that reads like a login check actually reports whether usage access has been granted, and the usage-stats lookups, the settings segment picker and the time holder's field are just as vague. The helpers are being renamed so that each name states its purpose. The task manager that builds the task list and computes task stats must follow these names, and its behaviour must stay the same. It should still list tasks, report quotas and set in-progress state and end times exactly as it does now.

Today `UsageTaskManager.buildTaskList` gets playback items from `AppSettings.INSTANCE.getPlaybackItems()`. It asks `Navigator` whether usage access is granted through `isUsageAccessGranted()` and reads the full stats list through `getUsageStatsList()`. The single-task path fetches stats for one package with `getUsageStats(pkgName)`. The quota computation turns a weight into a `SizeRatio` through `settings.toRatio(weight)`. The date-bounded path fills a `TimeRef` by assigning to its `time` field, queries `Navigator.queryStats(start, now, pkg)`, compares `currentTime >= startRef.time`, and uses that same field as the end time. It then passes `startRef` into a main-thread lambda that logs it.

These helpers are being renamed so that each name says what it does. `Navigator` answers usage-access questions through `hasUsageAccess()`. Its lookups become `getUsageStatsSinceInstall()`, `findUsageStatsForPackage(...)` and `getFirstUsageStatsInRange(...)`. The settings call becomes `collectAll()` and the segment picker becomes `pickSegment(...)`. The `TimeRef` field becomes `value`. The dialog code is moving the same way: its `isLoggedIn()` check was really a usage-access check, and it now calls `openUsageAccessSettings` rather than `login`. Once those declarations change, this class has to use the new names or it stops compiling.

I could keep the old names as thin aliases next to the new ones, much like the dialog keeps a second `Companion` field. That would leave two names for one operation, and the misleading ones would stay in the code that uses them most. Here I update the call sites directly, change nothing else in the logic, and keep every argument in its current order. The range query still takes start, current time and package name, in that order. The renamed methods probably keep the old semantics. I still need to confirm that `getUsageStatsSinceInstall` returns the same window of data that `getUsageStatsList` did, and that `getFirstUsageStatsInRange` returns the same single entry the old range query did. If either one quietly narrows or widens its result, task stats would shift.

The `TimeRef` rename touches several places in this class: the chained assignment that computes the start time, the in-progress comparison, `setEndTime`, and `logTaskDetails`, which formats the date in `tags[5]`. The holder is captured by the lambda, so it has to remain a mutable object rather than a local long. The boundary matters too. When `currentTime` equals the day start, the task is not in progress, and that must stay so. Other users of `TimeRef.time` and of the old `Navigator` and `AppSettings` names elsewhere still need a look before the build is clean.

A test should pin down that `buildTaskList` produces the same feed for a fixed set of playback items, offer records and usage stats, with and without usage access granted. It should check that the date-bounded stat is in progress, with a quota and an end time equal to the computed day start, only while the current time is before that start. It should also check that the `SizeRatio` chosen for a given weight is unchanged.